Several comments in the add-skill screen (and sibling activities) describe code that doesn't match. They mention callback names like b() and a helper AppUtils.getFilePath that the code doesn't use. Readers are misled about what runs. The comments should name the real methods so they can be trusted.

In this activity the comment above VideoCompressor.start says b() deletes the partial output file. But the listener passed in is a CompressionListener with named overrides such as onStart, so the deleting callback is onCancelled. The comment before the requestCode == 4 branch says document URIs go through AppUtils.getFilePath. What the code is meant to call is AppUtils.getPathFromUri. I'll confirm that against that branch's body, because this screen also has its own getPathFromUri and the comment contrasts the two. The fix is comment-only: rename the references to match the code. Rewording the logic would be out of scope.

The same stale wording appears in EditTaskActivity's compressor and document comments. YourTaskActivity's Javadoc mentions isConnected where the code uses isNetworkAvailable. I'll fix those too so the set stays consistent. There is no behaviour change, so there's nothing to test beyond a build.